The K-line chart test covers only the BOLL indicator: 100 made-up daily bars, their 5-day MA, and BOLL below, followed through a pan and a zoom. In the app, though, tapping the indicator area steps through all ten indicators and then wraps back to BOLL, and nothing checks that. A single tap that fails to advance, skips an indicator, or shows the wrong scale would go unnoticed. The test should tap through the whole cycle and confirm that each indicator's top scale label matches the data it was given, ending back on BOLL.

The test builds 100 bars whose close rises for 60 days and then falls. It feeds the candles to the chart and the BOLL(20,2) values to the indicator view, sets TechExtremes.nTechBOLL_MAX to 17 and nTechBOLL_MIN to 10, and selects type 8 with setCurrentKTechType. It then checks that the scale and lines follow the bars shown after a pan and after a zoom. The KlineInfo entries carry only dwDate, BOLL and MA data. If I switched to another indicator now, it would have nothing real to draw. So the data has to grow before taps can mean anything.

I want to check at least two indicators besides BOLL whose top label I can predict. For VOL, I give each bar nOpen and nClose copied from its candle, plus an nCjss volume of 1,000,000 plus a step that repeats every seven bars. With nTechVol_MAX set to 2,000,000, the top label should read "2000000", because volumes are scaled from 0 up. For MACD I compute MACD(12,26,9) inside the same loop. The EMA12 and EMA26 both start at 10 and the DEA starts at 0, and nTechMACD_BAR is twice (EMA12 − EMA26 − DEA). With nTechMACD_MAX and nTechMACD_MIN at ±0.5, the top label should read "0.50". The BOLL top shows "17.00", so two decimals look like the price-style format and VOL looks like a plain integer. The other indicators get no extremes here, and they probably leave mLeftTopText empty. I'll assert the empty string for those rather than invent values, but the exact sequence is the real thing under test. The order I expect after BOLL is RSI, then VOL, then one empty, then the 0.50 one, which is probably MACD. Five more empties follow, and the tenth tap lands on BOLL again.

The tap has to reach the view the way a finger would. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at one point inside the view. The indicator probably tells single taps from double taps with a gesture detector that waits out the double-tap timeout before acting. So after the up event I idle the main looper for 500 ms, which should be past that timeout, and only then redraw and read the label. Without that wait the indicator would probably never change, and every assertion would compare against BOLL's label.

I read the label with the existing label helper on the mLeftTopText field, and I redraw both views between taps using the existing draw helper. The pan and zoom assertions stay as they are. The tap loop runs after them, so the cycle is checked on a view that has already been moved and scaled.

What the test should pin down is this: exactly ten taps return the view to BOLL, each tap advances by one indicator, and VOL and MACD take their scale from the extremes set in TechExtremes rather than from some default. I'll also update the class comment to say the taps go through all ten indicators.